When fetching the app category list fails while the request is being built or sent, the exception is only printed. The caller's handler never hears about it, so the UI can wait forever. Such failures should reach the handler as the usual failure message.

Right now getRequestAppTypes wraps its request building and sending in a try block whose catch only calls e.printStackTrace(). The Javadoc even states that these exceptions never reach the handler. So any failure before a response arrives leaves the caller with no message. Any loading state it set up probably stays put. The class already has MSG_GET_APPTYPELIST_FAILURE, which I take to be the code callers already handle for failed fetches. Reusing it means callers need no new case. Inventing a separate error code would make every handler change.

In the catch I keep the stack trace and also send handler.obtainMessage(MSG_GET_APPTYPELIST_FAILURE, e), with the exception as obj for any caller that wants details. I still need to check that existing handlers of that code cope with an Exception in obj. They may expect a different payload from the network failure path. The Javadoc gets updated to match. A test should force an exception during request building and assert that the handler receives exactly one message with this failure code and the exception attached.